The date pickers set their range bounds with bare month numbers such as 0 and 11. A comment has to explain each one, and a reader can easily misread them. The month arguments should say plainly which month they mean, and behaviour must stay exactly the same.

In PSendCarInfo the picker range is built with startDate.set(year - 3, 0, 1) and endtDate.set(year + 2, 11, 30). A comment explains that months are zero-based, so 0 is January and 11 is December. The code only reads correctly because that comment sits next to it. The same pattern repeats in several presenters, popups and utility classes, and not always with a comment. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. Those constants equal 0 and 11, so the resulting dates don't change, and the month explanation can come out of the comment. The concrete 2024 example stays in.

I'm not wrapping this in a shared range helper. The call sites differ: some end on 1 January and use a GMT+8 calendar, one takes beforeYears/afterYears. A helper would be a larger change than this needs. Other pickers probably use the same literals, so the rest still needs a look. A test should pin that the range for a given year is still 1 January three years back to 30 December two years ahead.